The composable lambda classes, such as the one that switches between the splash screen, the result-success content and the map-based select field, rely on small project-local helpers. One stands for a three-argument callback. The other adjusts the changed-flags value passed to each composable. These helpers are duplicated under several packages with different method names. A callback built as an ordinary Kotlin lambda may not match the local three-argument type. These classes should use the standard Kotlin function interface and the Compose runtime's own changed-flag update, so types line up across modules and recomposition flags are handled as the runtime expects.

In ContentSwitcher, one Function2 serves three screens. The integer in `invoke` is only null-checked, and each case passes its own constant through `ChangedFlags.updateChangedFlags`: 3073 for SplashScreen, 1 for `ResultSuccessContentKt.a`, 385 for `MapSelectField.SelectField`. That helper lives in a `recomposition` package. The default case casts `_componentId$inlined` to a `TriFunction` from `callbacks`. The sibling lambda classes show the same idea spread across `recompose`, `flags` and `functions`, sometimes as `update`, sometimes as `updateChangedFlags`. The duplication means a three-argument renderer written as a plain Kotlin lambda probably does not implement the local interface. The cast would then fail with ClassCastException.

I'll import `kotlin.jvm.functions.Function3` for the callback and route every flag through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could merge the local helpers into one shared shim instead, but that keeps a parallel type that real lambdas never implement, and a flag helper that can drift from the runtime. Each call keeps its constant (3073, 1, 385), and the integer argument stays only type-checked, so the values handed in are the same as before. Only the helper that transforms them changes.

The same swap has to happen in every class that uses these helpers. That covers ListContent, PermissionLambda with DropdownField, SwitchableScreenLambda with PlainField, the AddTitleSheet lambdas, PlanSettings and ContactList. `MapSelectField.SelectField`, `DropdownField.render` and `PlainField.render` must now take a Function3 parameter, which still needs checking, along with whoever constructs these lambdas. A test should render the select-field case with an ordinary Kotlin three-argument lambda and confirm it is invoked without a cast failure. It should also check that each case still forwards its constant through the runtime flag update, and that nothing still imports the old helper packages.